Square post lists need a shared way to open a post's detail page. A post's contentType decides the page: 1–3 is a book comment, 4 a topic, 5 a book list and 6 a dynamic. Each kind goes to a different route and needs different extras, such as the post id, the author's id, a reward gold amount and the referring page name. Today BookNavigator only opens book details, so there is no common entry point for these pages. The square screens should be able to reach every kind of post detail through BookNavigator, the same way they open book details.

BookNavigator currently offers open, which forwards to openBookDetail, and nothing for square content. The square adapters and activities probably route by contentType. Giving each of them its own ARouter build call would scatter route strings and extra keys across many call sites. I want one nested group of functions inside BookNavigator that owns those routes. The routes are "/comment_/page_user_comment" with a type, "/square_/page_topicdetail" carrying "square_gold", "/square_/page_topic_details", and "/forum_/page_dynamic_details".

The call sites probably use two names for each target, for example openComments next to openContentDetail, and openRewardComments next to openRewardDetail. I keep both names and make one delegate to the other, so the second name repeats no route string or extra key. Most targets share the same shape: "ID", an optional "userId" and "referer_pageName". A private helper builds that postcard and adds "userId" only when it is non-null, because the dynamic page and the default topic page are opened without an author. The comment route takes a "type" and no referer. The reward route adds the gold amount. I leave those two as direct ARouter chains because they don't fit the helper's shape. A null pageName is still passed through as the referer string. "/square_/page_topicdetail" and "/square_/page_topic_details" are easy to confuse, so I need to check that both are registered.

A test should check that each entry point builds the expected path and extras. It should confirm that "userId" is missing when null is passed, that "square_gold" is set only on the reward route, and that each alias lands on the same route as its partner.